The alarm music screen, and several sibling fragments such as the volume, repeat, memorial days and tell-time screens, wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `ProgressBar`, `SeekBar`, `ListView` or `Button`. The build and the IDE flag these casts as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. The warnings should be gone and the view lookups easier to read. Every screen must still find and wire up the same views, with no change in what users see or how they interact.

In `AlarmMusicFragment`, `onCreateView` looks up the seek bar loading icon, the volume `SeekBar`, the confirm loading `ProgressBar`, the `ListView`, and the confirm and connect `Button`s. Each result is cast to the field's type before it is assigned. The adapter's row code does the same for the `ViewHolder` title, icon and loading views. These casts date from when `findViewById` returned a plain `View`. Today `findViewById` is generic over the view type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. That is probably why the redundant-cast warnings appear: the project now compiles against an SDK where the generic signature exists. I should confirm the compile SDK before relying on this.

The fix is to drop the cast and let inference do the work. The alternative would be to keep the casts and suppress the inspection, but that leaves dead noise in the code. Switching to a view-binding library would be far too large for what is a warning cleanup. Runtime behaviour should not change. With the generic signature the compiler still inserts a checked conversion to the declared field type. A layout that holds the wrong widget type would therefore still fail with a `ClassCastException` at the same point as before, not silently later.

Not every cast goes. `view.getTag()` returns `Object`, so the `(ViewHolder)` cast on the recycled row stays. The same applies to `(VolumeViewHolder)` elsewhere. Inference only works when the call is assigned directly to a typed field or local. If any lookup is chained, for example `findViewById(...).setText(...)`, or passed as an argument whose type needs a specific subclass, it would need a type witness or the cast kept. Every site here assigns to a typed field, so plain removal is fine. The same cleanup belongs in the other fragments with the same pattern: volume, repeat, memorial days and the tell-time screen. While in the tell-time fragment, its vaguely named `onOptionOneSelected` and `onOptionTwoSelected` handlers could get names describing turning the switch off and on. Any callers would need updating too.

Verification is mostly a clean build with no redundant-cast warnings. Beyond that, a quick instrumentation or UI check is enough. The music screen should still inflate, show its list rows with title, icon and loading indicator, and respond to the seek bar and buttons as before.